The face-capture code in the sign dialog uses field names that say the wrong thing. `unusedCountA` holds the number of faces that detection found. `unusedCountB` holds the current rotation angle. `timeoutMs` is really the running evidence index for face photos. `retryCount` is the evidence index for camera photos. A reader of the rotate-and-detect loop or the evidence calls is misled about what each value means. The wanted outcome is a rename so each name says what the field holds. Behaviour, including the starting value 1000 and the two counters, must stay the same.

In `detectFace`, the dialog's `unusedCountB` is first set from `getRotationDegrees()`. The loop then runs while `angle < 360` and `unusedCountA == 0`. Each pass does four things: it rotates the bitmap by `unusedCountB`, builds a `FaceDetector` sized to the bitmap, stores `findFaces`' result in `unusedCountA`, and adds 90 to both `angle` and `unusedCountB`. The method returns "success" when `unusedCountA > 0`. After that, the photo is stored with `timeoutMs++` as its evidence index. In the dialog, `timeoutMs` starts at `DEFAULT_TIMEOUT_MS` (1000) and is reset to that value when the camera preview opens. None of it has anything to do with time, so the names hide the purpose.

The fix is a plain rename, with no change to logic. `unusedCountA` becomes `facesFound` and `unusedCountB` becomes `rotationAngle`. `timeoutMs` becomes `facePhotoIndex`, and its constant becomes `FIRST_FACE_PHOTO_INDEX`, still 1000. `retryCount`, which `SignPictureCallback` post-increments as an evidence index, becomes `photoIndex`. The comment above the dialog fields already reads "拍照序号, 人脸检测结果与旋转角度", which confirms these meanings.

I could instead fold the rotation angle into the local `angle`, or make the face count a local. The loop does advance the two in step. But `rotationAngle` is seeded from `getRotationDegrees()` while `angle` starts at 0, and both values live on the dialog, where other code may read them. I need to check that before moving anything to locals. A rename keeps the change purely cosmetic. The comments in `detectFace` and at the `addEvidence` call mention the old names, so they need updating too.

The rename reaches into the dialog class, this task, and `SignPictureCallback`. Any other place that uses these package-private fields needs a search before I finish. I must keep both index counters distinct, since one starts at 1000 for the face photos and the other serves the camera callback, and keep the 1000 value with its reset in the camera-enabled path. A test should confirm that `detectFace` still stops on the first nonzero face count and returns "success" only when faces were found. It should also confirm that successive face evidence entries are numbered 1000, 1001, and so on after each preview open.